ProtocolDialogHelperTest checks two different behaviours in one test. It confirms that the phone login page shows the agreement text. It also confirms that tapping the fetch-code button before agreeing opens the agreement dialog. The dialog behaviour belongs with ProtocolDialogPresenterTest. The wanted state is that this test only checks the agreement text and is named for that, so each behaviour is covered in one place.

Today codeRequestBeforeAgreeingOpensTheAgreementDialog builds LLLoginActivity and finds the page in login_fragment_container. It asserts that protocol_text contains the agreement wording. It then asserts that ProtocolDialogHelper.isProtocolDialogShowing is false, clicks fetch_code_btn, idles the main looper, and asserts the dialog is showing. Both behaviours sit in one test. I want the dialog half covered only in ProtocolDialogPresenterTest. This matches related test files, which are being cut down to what they own. MessageBizTest is left with message ids, and its storage cases go to ImConversationsTest.

I am not moving the click into a second test in this class, because that would keep the same check in two places. So I am dropping the isProtocolDialogShowing assertions and the click, and the test keeps only the protocol_text check. That means the assertFalse import goes, and the method is renamed phoneLoginPageShowsTheAgreementText. The class comment changes to point readers to ProtocolDialogPresenterTest for the dialog. I still need to confirm that ProtocolDialogPresenterTest really covers the click-before-agreeing case, so nothing is lost.